Many full-screen dialog fragments, LearnMoreFragment among them, inherit from a base class with the unclear name s_2, kept in the androidx.fragment.app package. That name says nothing about its role. They should share a clearly named dialog base class owned by the app, so readers can see what they build on.

LearnMoreFragment currently extends s_2, imported from androidx.fragment.app. The class inflates fragment_social_security_learn_more and titles its toolbar from a localized string, so it acts as a dialog fragment. The opaque base name tells a reader nothing, and putting the class in a library package hides that it is app code. I want a single app-owned base, BaseDialogFragment in app.dialog. Every subclass should point at it: WebViewFragment, AddressFormFragment, PermissionSettingsDialog, and the Kotlin ones such as ValueSelectorFragment and JalroViaDetailsFragment.

This is a rename, not a behaviour change. I swap the import and the extends clause and leave the fields (binding, textProvider, DEFAULT_FLAG) alone. The risk is a missed reference. Click listeners that hold the owner as an s_2 local, such as DismissClickListener and FragmentClickListener, also need the new type. Fully qualified uses like androidx.fragment.app.s_2 need it too. Some of the files that change alongside this one still need a look. A clean build, with no remaining s_2 references, checks the work. A smoke test that opens LearnMoreFragment and checks its toolbar title confirms the behaviour is unchanged.